The data-binding classes for our list rows give their constructor and factory-method parameters meaningless names such as obj, i2, z and qMUIRadiusImageView2. In ItemInvitedBinding the constructor takes (Object obj, View view, int i2, QMUIRadiusImageView2 qMUIRadiusImageView2). The Javadoc even has to say "when z is true" to explain what a boolean does. Please give these parameters descriptive names so that call sites and IDE hints explain themselves: the binding component, the local field count, attach-to-parent, and the view each argument fills. Behaviour and signatures by type must stay exactly the same.

Right now ItemInvitedBinding's protected constructor takes an Object, a View, an int and a QMUIRadiusImageView2. It passes the first three to ViewDataBinding's constructor and stores the image view in avatarView. The static bind and inflate overloads forward an Object named obj and a boolean named z to ViewDataBinding.bind and ViewDataBinding.inflateInternal, along with R.layout.item_invited_layout. Nothing is wrong at runtime. The trouble is that a reader sees obj, i2 and z and has to work out from ViewDataBinding what they mean. The inflate Javadoc spells the flag as z, which reads badly.

I rename by role, following the terms ViewDataBinding's own API uses. Object becomes bindingComponent, the int becomes localFieldCount, and the boolean becomes attachToParent. The view argument takes the name of the field it fills, so the constructor parameter is avatarView and the assignment reads this.avatarView = avatarView. I keep the "this." qualifier there because the parameter now shadows the field. Without it the field would never be set. I rejected wrapping the values in small types or builders. That would change signatures that other code probably relies on, while a rename keeps parameter order and types the same, so callers compile unchanged. The Javadoc on the three-argument inflate has to say attachToParent instead of z. The existing class comment that the single view argument goes to avatarView still holds.

The same renaming goes through the sibling bindings so they read consistently. In ItemExamAnswerCardBinding and ItemCouponBinding, the comments that mapped positional names to fields stop being useful once the parameters carry the field names, so I trim them. I keep the warning that same-typed arguments in the wrong order still compile, because renaming does nothing to stop that. MonthlyReportOtherDataBinding's comment about i2 becomes localFieldCount. Other bindings probably need the same pass and still need a look.

Since this is a pure rename, I expect no change in behaviour. A test should check that inflate with attachToParent true adds the row to the parent and false does not. It should also check that bind and inflate still return an instance whose avatarView is non-null, which catches a missed "this." leaving the field unset.